AdjustSeekController exposes its seek callback through unclear single-purpose types (das with a cwr result) instead of the standard Kotlin function types. Callers in Java or Kotlin can't pass an ordinary three-argument lambda or Function3 without going through those odd wrappers. The callback should take the standard function type with a Unit result, so it matches the other views and adapters that are being moved the same way.

Today the controller keeps a das<? super Integer, ? super Float, ? super Float, cwr> field. When the seek bar moves, the listener maps progress linearly from the minProgress..maxProgress range onto the current adjustment's minValue..maxValue. It then invokes the callback with the mode, the mapped value and the raw progress. das is a three-argument function type and cwr is a unit result, but the names say nothing. Other classes such as TemplateAdapter, SelectedAlbumAdapter and CropFailedHelper are being moved to Function1, Function2, Function0 and Unit, so this class should match them.

I swap das for kotlin.jvm.functions.Function3 and cwr for kotlin.Unit on the field, the getter, the setter and the local listener variable, and add the two imports. The mapping math, the null check on the listener and the argument order stay as they are. The getter still narrows the wildcard field with an unchecked cast to return the same instance. Every caller of setCallback or getCallback probably needs updating and still needs a look. A test should set a Function3 and check that a given progress produces the expected mode, mapped value and progress.